The global session object exposes the logged-in user through an accessor whose name doesn't say it returns the current user. This is easy to misread next to the registration-info accessor. We want one clearer name used consistently everywhere, with no change in behaviour.

This fragment reads the user from GlobalVar.getInstance().getUser() in three places. While filling the header it stores the result in the user field, then calls the accessor again to put getNsrmc() into nameView. On submit it puts getDjxh() into activity.allMap under "djxh". Many other screens use the same call, often inside isZrr() branches and next to getNsrdjxx(), to get the name, taxpayer id, djxh and contact fields. The bare name getUser does not say that this is the signed-in session user rather than some other user record.

I am renaming the accessor to getCurrentUser and updating every call site in the same change. I prefer this to keeping the old name as a delegating alias, because an alias leaves two names for one thing. The rename is mechanical, so all values stay as they are. I am not folding the second call into the cached user field here. Any remaining callers in the files not touched yet still need a look. The key check is that the build compiles with no leftover getUser references, and that the name field and the submitted djxh still show the same session values.